Unsigning a PDF whose name carries no identifiers should write the result over the same document, but the output comes out broken instead of an unsigned copy. The unsigned result must be produced correctly even when the destination is the source file itself.

Right now IntegrityDesfirmado builds the destination path, opens a FileOutputStream on it, and only then creates the PdfReader from super.cogerDocumento(). When the name has no identifiers, the destination is the same path as the source. So the FileOutputStream truncates the file before iText has read it, and the reader gets an empty or partial document. Just swapping the order is not enough, because PdfReader opened on a path can keep reading from the file lazily while the stamper writes. Instead I'll load the whole file with Files.readAllBytes and pass the byte array to PdfReader before opening the output stream, with a comment explaining why. That is simple and separates reading from writing. Holding the whole PDF in memory is acceptable for signed documents of this size.

For the test, I copy a signed file to a name with no identifiers, such as copia.pdf, then unsign it through Iao.desfirmado(). I check that the result is no longer signed, which means the overwrite worked. The Cao changes for missing RDNs are separate but go into the same test.